The main-menu replacement code is hard to follow because of cryptic short names. In the menu's draw code the news button is held in a variable called `gb`, and each branding string is `brd`. Elsewhere the GUI-open handler is a method called `test` storing the menu in `mmf`, and the window icon buffers sit in a public static array `bb`. Please give these descriptive names so the code reads clearly and is easier to maintain. Behaviour, layout and rendering must stay exactly as they are.

The menu's draw method walks `field_146292_n`, works out a bounding box from the first and sixth buttons (`miny` is 10 above one, `maxy` 34 below the other). It also picks out the one `NewsButton` into a local `gb`, then moves and resizes that button to fill the box. Further down, `gb` decides whether the "Minecraft 1.6.4" text is drawn in 14540202 instead of 14540253 when hovered. The branding loop draws each non-empty entry, held in `brd`, from the bottom up. None of this logic is wrong. The names just hide intent, so I rename `gb` to `newsButton` and `brd` to `branding` everywhere they appear.

I rename only and leave structure alone. I could pull the news-button layout into a helper, but that would mix a behaviour-sensitive move into a cosmetic cleanup. I have to catch every use of `gb`, including the hover check past the `super.func_73863_a` call, so the code still compiles and the null guard stays in front of `isMousedOver()`.

Other files need the same treatment. In the tick handler, `mmf` becomes `mainMenu`, and `test` becomes `onGuiOpen`. That rename is safe because the event bus finds handlers by the `@SubscribeEvent` annotation, not by name. In the server mod class, `bb` becomes `icons`, used both in the static initializer and in `preInit` for `Display.setIcon`. Since it is public static, I still need to search the project for any other reference before renaming. No new behaviour comes in, so no new test is needed. A check that the project builds, that the menu still swaps in and lays out the news button, and that the window icon still appears covers it.